In the view-binding class for TodayContentActivity, the field that holds the back button and the local variable used to wire up its click listener are both named `view`. Because of the shadowing, the constructor and `unbind` are hard to read, and it is easy to mix up `this.view` and `view`. The names should say that this is the back button. Behaviour must stay exactly as it is: debounced clicks still reach `onViewClicked`, and unbinding still detaches the listener.

Right now the binding class has a public field `view` and, in the constructor, a local `View view` with the same name. The constructor looks up `R.id.iv_back`, assigns the result to the local, copies it into `this.view`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. In `unbind`, the bare `view` refers to the field because no local exists there, so it clears the listener and nulls the field. This works, but the same identifier means different things in two places, and the `this.view = view` line only reads correctly once you notice the shadowing. I'll rename both the field and the local to `backView`, matching the `iv_back` id they hold. I could drop the local and assign straight to the field, but keeping the same local-then-field shape changes less and keeps the assignment explicit.

The rename has to cover every use: the declaration, the `findRequiredView` assignment, the copy into the field, the `setOnClickListener` call, and both statements in `unbind`. The field is public, so other code could in principle read `view` directly. That probably doesn't happen, but I should search the project before renaming. The existing comments about debouncing and about detaching the listener in `unbind` still apply unchanged. A test should check that a click on `iv_back` still calls `onViewClicked`, and that after `unbind` the back view has no click listener and the field is null.